The list adapters, starting with ShareAdapter, do not compile against the current shared base adapter, data-binding and image-loading APIs. Today they call unclear single-letter binding methods and old member names. They should use the proper names so the rows bind and show avatars as before.

ShareAdapter's onBindViewHolder reads the item from `list`, gets its binding with `DataBindingUtil.a(holder.view)`, and loads the avatar through `ImageLoader.load`. None of these match the names the rest of the code is moving to. `a` is an unclear single-letter name, the holder's view field is `itemView`, and the sibling adapters such as CircleTypeAdapter already read from `items`. The probable cause is that BaseListAdapter, SimpleViewHolder and ImageLoader now expose `items`, `itemView` and `loadImage`. So I update the calls to match instead of adding aliases or shims. I keep the call shape the same, including the same default avatar for both fallback arguments and the click listeners that use the position captured at bind time.

The same rename has to reach the other adapters: Bank, OrderSs, RecommendDoctor, MyYyss, ShiftConsult, NewDoctor, Information, MyOrder and CircleType. Several of those also override `bindItem`, which becomes `onBindViewHolder`. A test should check that a bound row shows the share's fields, that the avatar falls back to `img_share_user`, and that both click callbacks fire with the right position.